Text in the data-bound views goes through several copies of a `TextBindingAdapter.setText` helper that live in different packages: `adapters`, `app.adapters`, `app.adapter`, `app.bindingadapters` and `app.binding.adapters`. We want every binding to use one standard text-setting path so behaviour is the same everywhere. That also means the scattered duplicates no longer need to be kept in step.

Each binding class imports or fully qualifies its own `TextBindingAdapter` and calls `setText(view, value)` in its `executeBindings` block, guarded by the dirty-flag check. In this class that covers `firstView`, which gets the name, and `secondView`, which gets the type title. The package varies from file to file. That spread suggests the helpers are copies of the library adapter, and they may drift apart. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job and, as I understand it, skips the set when the text is unchanged.

I'll change each import and call site to that class and keep the same arguments and order, so the casts to `AppCompatTextView`, the text-colour call, the visibility calls and the SDK-guarded content description all stay as they are. I still need to check that the local helpers do nothing beyond setting text, such as handling null or formatting. Otherwise, swapping them changes what appears on screen. Null values should still clear the text. A test should bind an item, then rebind it with changed and with null strings, and assert the text shown in each view.